Coroutine bodies and lambdas across the codebase return or pass the unit value through an unclear alias, nv5.a, not through Kotlin's own kotlin.Unit.INSTANCE. Code that uses the unit value should name it directly, so readers can tell what is returned without tracing the alias.

In ArticleFeedLoader, both branches of the invoke path build a fresh loader, one for kind 0 and one for any other kind. Each copies articles, options, extras and stats into the new instance, then calls invokeSuspend(nv5.a). The same nv5.a shows up as the return value in many gw1 and cw1 implementations. One of them even declares a kotlin.Unit variable and assigns nv5.a to it, so nv5.a is probably just Unit.INSTANCE under an unclear name. The name gives no hint of that.

I will import kotlin.Unit and use Unit.INSTANCE everywhere nv5.a stands for the unit value. Behaviour should not change, because invokeSuspend only receives the unit value as its initial resume argument. I am not adding another alias, since that would keep the indirection I want to remove. I still need to check that nv5.a really is Unit.INSTANCE, and that no remaining caller compares against nv5.a by identity. A test should confirm that both loader kinds still produce the same results.